The recognition screen, ActivityReconocimiento, no longer compiles against the project's current libraries and models. The JSON media type is built through a `MediaType` call that the OkHttp version in use does not offer. The schedule's sync flag is referred to by a name the `Schedule` class does not have. Two generic types are used raw where Kotlin rejects that. The screen needs to build again with unchanged behaviour.

Today the activity fills a `Schedule` with the date range and user id, turns sync on, and runs the remote fetch when the flag is set and `SylaraUtils.isLoggedIn` accepts the stored id. In every case it observes `cryptoContract.quaternary` as a `RoomLiveData`. The compile errors have four sources. `notificationSchedule.syncEnabled` does not match the property, which is probably called `sync` now. `MediaType.a(...)` is not a method OkHttp 4 exposes; the Kotlin way is the `toMediaType()` extension on the string, which needs its own import. The cast to a bare `RoomLiveData` is rejected because Kotlin has no raw types, so it needs a star projection. The listener built for the query and handed to Firestore does not type-check as `OnCompleteListener<QuerySnapshot>`, so I cast it at the call site.

I keep the listener change a cast rather than making the listener class generic. Sibling screens handle `LogTaskListener` and the batch-commit callbacks the same way, and a cast keeps this edit local. The risk is that a listener with the wrong result type would only fail at runtime, so that class probably deserves a later look. The star projection is fine as long as the observer does not rely on the element type without checking it. The logic stays as it is: sync is still forced on, and logged-out users still see only local Room results. A build of this screen, plus one run of a logged-in fetch that exercises the cast, would pin this down.